In auto-play (continuous reading) mode, the delayed playback of the current sentence's sample sound is broken. The code that builds the audio path asks the current exercise item for its sound file under a name the item no longer provides. Auto-play should again find and play each sentence's sample audio.

PlayRecordTask runs after a delay. When the fragment is in autoPlayMode and not already autoPlaying, it builds a path and calls playAudio for currentIndex2. The path is bookDir plus d16(moduleName), a separator, and then d32 of "data/<module>/voice/<voiceName>/sound/" followed by the item's sound name. It reads that name through getSoundName(). Elsewhere, ReplayRunnable and GDFragment use getSoundFile() on ExerciseItem.ExerciseEntry, and the XML builder fills it with setSoundFile from the "sound" attribute. So getSoundName is a leftover from the old model and probably no longer compiles.

The fix is to call getSoundFile() so this path matches the others. I leave the path layout and the autoPlaying/autoPlayMode condition unchanged. This call has no cast, unlike the one in ReplayRunnable, so I should check that getItems() is typed to ExerciseEntry. A test should confirm that in auto-play mode the computed path ends with the entry's sound attribute, taken from data.xml.